The navigation download jumper still reads app ids and the jump URL through accessors that the navigation action model no longer offers. It needs to read the same pipe-separated app ids and URLs from the current action fields, so download jumps keep resolving the right app and target URL.

Right now the jumper calls getAppIds() on navItem.getAction() and splits it on "|". It takes the first catalog item, in catalog order, whose id matches any part, and uses that item's URL. In the other branch it calls getJumpUrl() and splits that into a ready and a not-ready URL. The action model is moving to MenuItem2, which parses the "package" node into packageName and exposes getPackageName() and getUrl(). It has no getAppIds or getJumpUrl. So I switch these two calls to getPackageName() and getUrl() and leave the splitting, trimming and selection logic as it is, rather than adding alias getters on MenuItem2.

The null check on the package value stays. getUrl() feeds split directly, so I still need to check whether url can be absent for these items. Tests should pin that a pipe-separated package value picks the first catalog match in catalog order. They should also check that "first|second" yields first when the box is ready and second otherwise, and that a single value is used as is.